The screen wake and lock-screen helpers are extensions on Activity, so they clutter every Activity's member completion and read as if Activity itself defined them. They should become plain helpers that take the activity as an argument, with the same names and the same behaviour.

Today `screenOn`, `screenOffAndDismiss` and `screenOff` are declared as receivers on Activity. On API 27 and above they call `setShowWhenLocked` and `setTurnScreenOn`; below that they fall back to window flags. `screenOff` only stops turning the screen on. `screenOffAndDismiss` reverses both settings but cannot undo a keyguard dismissal. I want them as ordinary top-level functions that take an `activity` parameter. Wrapping each body in `with(activity)` keeps the bodies unchanged, so the unqualified calls to `setShowWhenLocked`, `window` and the rest still resolve against the activity and I don't have to rewrite each one.

Because the bodies become expression bodies, the return type is now inferred from the final if/else. I need to confirm it is still Unit on both branches. Every Kotlin call site written as `activity.screenOn()` has to change to `screenOn(activity)`. Java callers already see a static method taking the Activity first, so they probably need no edit. Tests should pin down that each helper still sets the same flags on both sides of the SDK 27 check.